Tapping "print all" on the PDF print screen more than once can garble the printout. Each tap starts its own background run, and the runs share one page counter, so pages from two runs interleave, get skipped, or get printed twice. If a different PDF is opened while a run is still going, the run can switch to the new document partway through. A second tap should print the whole document again, but only after the first run has finished. Each run should print exactly the PDF that was on screen when its button was tapped.

Today the btop_pdf_print_All_BUTTON handler starts a new Thread. That thread sets the activity field printIndex to 0 and loops while printIndex is below this.pageCount. On each pass it reads the bitmap from this.pages, prints it, cuts between pages when cutMode is 0, and then advances printIndex. Pages are skipped while PortSelectFra.connected is false, but the index still advances. After the loop it always issues one final cutPaper. Nothing stops a second tap from starting another thread. Both threads write to the same printIndex, so one run can reset it to 0 while the other is in the middle of its loop. Both also read pages and pageCount live, so loading another PDF during a run changes what is being printed.

My fix has two parts. First, I take a snapshot of this.pages and this.pageCount into final locals on the UI thread, at the moment of the tap, and the thread uses only those. Second, I wrap the whole body of run, including the final cut, in synchronized on PdfPrintActivity.this, so a second run blocks until the first one ends. I considered ignoring or disabling the button while a run is in progress, and I also considered giving each thread its own local index. I am keeping printIndex as a field because other code probably reads it, and a local index would leave two runs still sending output to the printer at the same time. The request is for the second tap to print again, so it has to queue behind the first, not be dropped.

Some edge cases need care. The snapshot only protects against a new PDF if loading one assigns a new list to pages rather than clearing and refilling the same ArrayList. I still need to check that in the loading code. Locking on the activity instance means any other synchronized code on the activity will also wait behind a print run, so I need to look at whether any exists. I am leaving two behaviours unchanged: disconnected pages are skipped while the index still advances, and the final cut is still issued even when nothing printed. The cut between pages still uses printIndex compared against the captured count minus 1.

A test should tap eject and then tap print-all twice. It should assert that the output is the eject output followed by two complete, non-interleaved copies of the full sequence. Each copy is every page's raster with a cut between pages and one final cut. I will update PdfPrintTest to check exactly that.